The Android notification plugin has a few readability and consistency problems. The most important is that the notification channel id is written out as a bare string where LocalNotificationsManager creates the channel. A comment on each side warns that it must equal the id the notification builders post to. If the two ever drift apart on Android O and later, notifications go to a channel that has no configured sound, lights or vibration.

I want that id written down in only one place. I also want the SharedPreferences modes, the SDK version checks and a couple of confusing names to read clearly. Behaviour should stay the same.

Today setNotificationChannel builds its NotificationChannel with the literal "channel_id_01". NotificationsUnityPlugin separately declares NOTIFICATION_CHANNEL_ID with the same value, and the notification builders post to that constant. The two sides are tied together only by a pair of comments saying each must equal the other. Nothing enforces this. If someone edits one value, posts on Android O and later would target a channel that this code never configured. The comment here also notes that Android keeps a channel's sound, lights and vibration once it exists, so a silent mismatch would be hard to notice.

The simplest fix is to have the manager reference NotificationsUnityPlugin.NOTIFICATION_CHANNEL_ID directly. Then there is one source of truth, and the "must equal" wording on both sides can become a plain description. I keep the literal's value exactly as it is. Changing it would create a new channel on devices that already have the old one, and users' existing channel settings would not carry over. I considered using the NotificationChannelID parameter that InitNotificationChannel passes into setNotificationChannel instead. However, the builders post to the constant, not to whatever a caller supplies, so the constant is the right thing to bind to.

The rest is tidying with no change in behaviour. Every getSharedPreferences call passes 0 as the mode; I replace it with Context.MODE_PRIVATE, which names the intent. That covers RemoveAllActiveNotifications, ShowLog, the initialisation path that reads SHOW_LOG_KEY, and NotificationService.onReceive. In InitNotificationChannel I shorten the fully qualified android.os.Build to Build. That relies on Build already being imported in this file, which I need to confirm before compiling. In NotificationsUnityPlugin.init, the parameter registerForNotificationUnited becomes registerAsNotificationReceiver, because what it actually controls is adding the plugin via NotificationIntentService.addNotificationReceiver. In NotificationIntentService, the misspelled local notififiers becomes receivers. The copy-to-array step before the loop stays, since it is there to avoid ConcurrentModificationException.

A test should confirm that on API 26 and above the channel registered by the manager has the same id the builders use. It should also check that a notification posted through the builder lands in that channel with lights enabled and a blue light colour. On lower API levels, InitNotificationChannel should still do nothing. The log flag written by ShowLog should still be read back both on init and in onReceive.